In HotelHallListActivity, the StateLayout that shows the empty state for the right-hand site list is named stateLayout3. A loop variable in the code that stamps each site with its category title is named i1. Neither name says what it holds, so the empty-state logic is hard to follow in the two places that toggle it against goodsRecycler. Give these meaningful names that match the surrounding goods* naming, with no change in behaviour. Apply the same cleanup to similar numbered or placeholder names in other screens.

The activity keeps a public StateLayout field, stateLayout3, bound to R.id.mState. Two methods use it with goodsRecycler. The first is the method that replaces all categories, where only the first category's goodsItems decides the empty state. The second is the category-selection method, where an empty item.list shows the empty state and leaves goodsItems uncleared. In both, the field is made visible with showEmptyState(R.drawable.detail_default_pic_search, R.string.no_data) while goodsRecycler is hidden, or the other way round. The trailing "3" tells a reader nothing about which pane it belongs to. The inner loop that sets cate_name uses i1, a placeholder-style name.

I'm renaming the field to goodsStateLayout, because it is the empty-state partner of goodsRecycler and goodsItems. The loop index becomes j. A longer name for that index adds nothing, and j reads as the inner counter. A fuller refactor suggests itself, such as pulling the repeated visible/gone toggling into a helper. I'm holding off on it: it would change structure, and the comments around these branches describe subtle behaviour (stale goodsItems hidden behind the empty state) that I don't want to disturb in a naming pass.

The field is public, so other classes could in principle reference stateLayout3. Before renaming I still need to search the project for any external use, and also for reflection or binding by name, though that seems unlikely. The layout id R.id.mState stays as it is, so no XML changes. The same pass covers sibling files. In FreeRideListActivity, MarketFilmSelectionListActivity and CamLiveSelectFragment, the onOptionsSelect and onPageScrolled parameters get descriptive names. In the binders, root1 becomes itemView. In HotelFacilitiesActivity and PrivateSphereCrmDetailActivity, the numbered title TextViews become titleDataText and titlePlaceText. In CamLiveSelectFragment, every reference to the old index has to follow the rename, or the code stops compiling.

This is a pure rename, so the compiler is the main check. A quick manual or UI check should confirm that an empty category still shows the no-data state with the list hidden, and that a non-empty one shows the list. If there are instrumentation tests around this screen, they only need to pass unchanged.